After a draft notice is sent from its detail screen, the detail screen keeps treating the post as the old draft. Any further update sent from that screen acts on a local draft that no longer exists. It should act on the newly sent notice. Newsletters and assignments have the same problem.

When the update call for a notice succeeds, onWebResponse stores the returned notice, its classes and its attachments. If wallPost is a draft (getMessageIsDraft is "1"), it deletes the local notice, class and attachment rows under the old getMessageGroupID. Otherwise it only refreshes the update time. The in-memory wallPost is never touched, so it still carries the deleted draft's group id and the draft flag. A second send from the same screen probably takes the draft branch again, deletes rows that are already gone, and is treated as a fresh notice instead of an update to the server's copy.

I could reload the post from the database, but the response already carries the new id. Setting the group id to NoticeResponse.get(0).noticeID and the flag to "0" right after the deletes is the smallest fix. The deletes must run first, because they use the old id. NewsletterDetailFragment and AssignmentDetailFragment need the same fix. A test should save a newsletter draft while offline, then send from its detail twice while online. It should check that the first send reports "The newsletter has been sent.", the second reports "Your update has been sent.", and the screen shows the attachment and "Update 1".